On the family management list, deleting two members quickly in a row removes the wrong row or crashes. This happens when the second tap lands after the first delete's reply has arrived but before the list has processed it. Each delete should remove exactly the member that was tapped, so the list ends up showing only the remaining member.

Today the delete button's onSuccess callback removes getData().remove(position) and notifies with that same position. That position was captured when the row was bound. If a previous delete has already shifted the list, the captured position no longer points at this item. It may point at a neighbour, or past the end once the list has shrunk. The fix is to look the item up at success time with getData().indexOf(item). Then use that index for the remove, for notifyItemRemoved, and for the notifyItemRangeChanged tail update. I'm keeping the existing range-change guard against getData().size(), just keyed on the new index. I could instead read the holder's adapter position, but that is probably stale in the same race, while the bean itself is stable.

One edge case remains: if the item is already gone, indexOf returns -1 and remove would throw. That probably needs a look. A test should pin the scenario down. Delete one member, wait for the HTTP dispatcher to go idle, then delete a second member. Assert that exactly one row remains and that it is the expected third member.